The push-wake test in AppTest is flaky. It waits for the device's poll count to equal exactly 1 and then exactly 2. If the service polls more often than expected, it can miss those values and fail. The test should also check that a push really starts the service with the wake action.

Right now the test starts GatewayService and waits for the device's "polls" field to become exactly 1. It then feeds PushService two messages. The first has wake "0" and must start nothing. The second has wake "1", and the test hands the next started-service intent to the service and waits for polls to equal exactly 2. Equality checks break when an extra poll happens, for example a retry or a second start, because the counter jumps past the expected value and waitFor never sees it.

I'll pull the poll read into a small lambda. First I wait for any poll to happen, then record the count as a baseline. After the wake, I wait for the count to rise above that baseline. That checks what matters, which is that the wake causes a new poll, without tying the test to exact counts. I'll also check that the started intent's action is GatewayService.ACTION_WAKE, so the test fails if a push starts the service with some other intent. Nothing outside this test needs to change.